The biometric presenter underneath the dialog-driven biometric UI presenter has been reworked, and the UI presenter no longer fits it. The action-log helper it calls has moved and been renamed. The open flow's parameters come in a different order. Verification now expects the user's stored biometric binding rather than a bare user id. The UI presenter should keep its public methods and its dialog event logging unchanged, while verification looks up the user's binding on this device and checks it against the challenge. Until this is done, the UI layer cannot be built against the new base presenter.

Today `BiometricUIPresenter` is a thin layer over `BiometricPresenter`. Its two `biometricOpen` overloads wrap the caller's `BiometricAuthCallback` in a `BiometricStateListener` with scene 0 and pass everything straight to super as (biometricType, operateType, ...). `biometricVerify` does the same, except its listener's scene follows operateType, and it forwards userID and clientId unchanged. The dialog code logs its events through `BiometricPresenter.Companion.writeActionLog`: 10210 and 10224 when the dialog shows, 10222 for "other login", 10230 for try again, and 10212 or 10223 on close.

The base presenter is changing around this class, and each of these calls breaks. The logging entry point becomes `BiometricPresenter.BiometricSupport.reportBioEvent`, with the same two arguments, an event id and biometricType. That is a rename only, so every call site keeps the same event id and the same `type` condition. The open methods in the base class now take operateType first and biometricType second. My public overloads keep their own order, (biometricType, operateType), so callers see no difference; I just swap the two arguments when I forward them.

Verification is the larger change. The base `biometricVerify` now takes a `UserBiometricBean` instead of the user id, so this class has to find the binding itself. Bindings now live in a local SQLite store, `BiometricDataStore`, keyed by uid and scene. I call `getByUid(userID, biometricType, ...)` and forward the bean it returns, together with clientId, to `BiometricUIPresenter.super.biometricVerify`. The qualified `super` is needed because the call sits inside an anonymous `ICallback`, and that in turn means biometricType, operateType and iCallback must become `final`. The store documents that it answers every callback before returning, so the verify call still runs on the caller's thread before `biometricVerify` returns, as it did before.

I could have pushed the lookup down into the base presenter. But the base class has already moved to taking the bean, and other code, such as the login feature check, already reads the store directly. Doing the lookup at this boundary keeps the base presenter independent of storage. The listener wiring stays as it is, so the scene-based event logging does not change.

Two edge cases need a look. First, the second argument to `getByUid` is the scene column. I am passing biometricType there, as the comment states, but I should confirm this matches how bindings are written. The feature check queries scene 1 for login, and if bindings are stored by operate scene, a lookup keyed on type would miss them. Second, when no binding exists, the callback probably receives null. I need to check that the base `biometricVerify` reports that through iCallback with an error rather than throwing.

Tests should pin down several things. Each dialog action still reports the same event id for the same scene: 10210 for scenes 0 and 3, 10224 for scene 1, and nothing for other scenes on show. The open overloads reach the base class with operateType and biometricType in the new order. Verify forwards the stored bean for the given user and clientId, and the listener's scene equals operateType. A verify call for a user with no stored binding should end in a failure callback, not a crash.